The RCA details test picks up whatever activity the main screen starts next after "Verifica una targa". When the main screen has already opened popups on top of itself, the test can land on one of those instead of the plate-check screen. It should reliably reach the plate-check flow screen, so it stops failing intermittently.

Right now the test calls TestSession.nextScreen(main) and shows whatever intent comes back. The main screen also starts popups on top of itself, so the first intent it starts is not necessarily the one for the plate-check flow. Until now openPolicies drained getNextStartedActivity before touching the drawer. That draining is going away in favour of a typed helper, nextScreen(activity, type), which steps over intents until one names the requested class and returns null if none comes. This test never goes through openPolicies anyway, so nothing clears the popups for it.

The fix is to ask for the FlowActivity by class, which also needs the FlowActivity import. I use the typed overload rather than draining by hand or checking instanceof afterwards, so this test matches TowTruckTrackingTest and the others. If no matching intent arrives, show gets null. The test should then fail there rather than run against the wrong screen. After that it still has to drive the plate dialog as it already does.